When a saved record with a custom-lookup field is opened for editing, the dropdown can show entries that do not belong to that lookup. The active-only query returns every row whose Id is in the record's id list, whatever lookup it belongs to and whatever the other filter conditions say. Ids repeat across lookups, so the Area field can offer or display another lookup's entry instead of "Loading dock". Only rows of the requested lookup (for example InspectionAreas) should come back. That includes the record's already-chosen ids even if they are now inactive, so the saved value shows correctly and a new pick saves the right id.

In both active-mode queries of CustomLookupDao, the one that returns just the value and the one that also returns additionalValue, the WHERE clause reads roughly: name=?, then conditionParameters, then the IsActive checks and the non-empty value check, then OR json_extract(data, '$.Id') IN (idList). In SQL, AND binds tighter than OR. So the clause splits into two alternatives. The first is "this lookup, matching conditions, active, non-empty value". The second is simply "Id in idList". The second alternative ignores name and conditionParameters, so any row in custom_lookups_2 with a matching Id qualifies, from any lookup. That explains the stray entries. It also means the existing comment describes the bug, not the intent.

The fix is to wrap the active checks and the Id test in one set of parentheses, placed after conditionParameters. Then name=? and the extra conditions apply to both alternatives, and only the activeness requirement is relaxed for ids already on the record. That keeps the purpose of idList, which is letting a saved value still resolve after its lookup row becomes inactive. I could instead repeat name=? inside the OR branch. That would still skip conditionParameters and would shift the ? positions. The parentheses leave the placeholder order untouched: fieldPath, name, fieldPath, with additionalPath second in the other method. The caller's bindings therefore stay valid. The inactive-mode queries have no OR and need no change. I will rewrite the comment so it says rows of this lookup match whether they are active or not.

Some points still need a look. conditionParameters probably begins with its own "and". The Id branch still skips the non-empty value check, which is as before. I should also check how an empty idList reaches the query, though that is outside this change. A test should open a saved record whose lookup id also exists in other lookups. It should assert that the Area field shows "Loading dock", then pick "Yard", save, and check that the back end receives id 3 for that control.